The rule adapters still import R from the old app.platform.core.smarthome package, so their layouts no longer resolve against the community app's resources. SpRecommendRuleAdapter's click listener and item list are also unreachable from the helper classes in other packages that need them. Layouts should resolve, and those helpers should reach the adapter's state.

SpRecommendRuleAdapter pulls its layout and view ids from app.platform.core.smarthome.R. The resources now live under the com.zenritor.community package, so that import has to switch to com.zenritor.community.R. The sibling rule adapters (SpMineRuleAdapter, SpDeviceAbilityAdapter and the two parameter-select adapters) get the same import swap at the same time. Anything else still importing the old R probably needs a check too.

The adapter keeps its RuleItemClickListener and its List<RuleSp> in fields that click-listener classes in other packages cannot reach. I'll add static accessors that take the adapter instance, matching the pattern already used elsewhere, such as DeviceListAdapter.getListener. I prefer that to making the fields public. The listener can probably be null, so callers must null-check it. The accessors return the live list, not a copy. A test should check that getItems returns the same items the adapter binds, and that getListener returns whatever listener the adapter was given.